The Decorations composables call the Compose Composer in ways that don't match the real runtime API: the skip check passes its arguments in the wrong order, and the defaults check uses the wrong accessor name. They should build against the actual Composer without changing when bodies run or skip.

Both composables in Decorations decide whether to run their body with composer.shouldExecute. Today the call passes the int bit (dirty & 1, or i3 & 1) first and the boolean "parameters changed" test second. The runtime method takes the boolean first and the int second, so the arguments have to be swapped. The defaults branch calls composer.defaultsInvalid(). That is a Kotlin property on Composer, so from Java it has to be reached as getDefaultsInvalid(). I'm fixing the call sites rather than adding a wrapper or overload, because Composer isn't ours to extend, and related classes such as PriceText and ComposableThunk are moving to the real API in the same way.

The expressions themselves stay exactly as they are, (dirty & 0x93) != 146 and (i3 & 3) != 2. So the existing comment about 0x92 remains accurate, and the skip semantics shouldn't move. Other call sites in the project probably need the same argument swap, and they still need a look. A test should pin the boundaries. With a dirty value whose masked bits equal 146 and bit 0 clear, skipToGroupEnd should be called. When the low two bits differ from binary 10, the body should run and the modifier should default to ModifierCompanion.INSTANCE when the i4 bit is set.